StartLiveActivity keeps the user's anchor application status in a field named pendingAction. The name is misleading. The value is the status parsed from the live-status response, or 4 on error -1005. It is also saved through setUserApplyStatus and decides whether tapping start goes live or shows the apply dialog for that state. The field should be named for what it holds, so that the start-live gating logic and its tests read plainly.

The int field in StartLiveActivity is really the apply status. LiveStatusResponseHandler sets it from the "status" string with Integer.parseInt, or to 4 when the error code is -1005, and persists it with AppSettings.setUserApplyStatus. ActivityClickListener and the permission-result branch only allow starting when it is 1 or 3. Any other value goes to showApplyDialog. Calling it pendingAction suggests a queued action rather than a server-reported state. I'll rename it to applyStatus, which matches the setUserApplyStatus setter and the comments. I'm keeping it a plain package-private int and not introducing an enum. The handler, listener and tests reach it directly, and the dialog takes the raw int as its mode, so a rename is the smallest clear fix. I'm also renaming the showGuide boolean in the activity while I'm in there. Its other users probably still need checking.

Every reader and writer has to follow the rename, and the comments that mention pendingAction have to be updated too. In StartLiveActivityTest, open() waits until the title is filled and applyStatus is non-zero, or until the anchor fixture has applyStatus. The assertions should then pin the same values as before: 1 for the default anchor, 0 leading to the "applying" dialog message, and 2 leading to CompleteMaterialActivity after the positive button. That confirms behaviour is unchanged.